The video record activity has test coverage only for the happy path: record, stop after a few seconds, and get back the file path, duration and preview. There is no test for stopping a recording very quickly. In that case the user should see the "record failed" toast, the partial file should be deleted, and the screen should close with a cancelled result. Without a test, a regression here could silently hand callers a broken clip or leave junk files on disk. Please add coverage for this short-recording path alongside the existing test.

The existing test, recordsAVideoAndReturnsItsPath, does everything inline. It grants the CAMERA permission to the shadow application and registers a back-facing camera with ShadowCamera. It builds a plain caller Activity and calls UcsVideoRecordActivity.jump(caller, "/Video"). It then takes the started intent and builds UcsVideoRecordActivity from it. After that it clicks the CountDownButton, lets the looper run, clicks again, and checks the result intent's duration ("3000") and previewPath. A second scenario needs the same setup, so I'll pull it into a private static open() that returns the set-up activity. Then both tests can start with one call. A JUnit @Before with a field would also work, but a helper that returns the activity keeps each test self-contained and reads more directly.

The new test, dropsARecordingStoppedWithinASecond, starts recording with the first click. It grabs the file from UcsMovieRecorderView.getVecordFile() and asserts it exists, so I know a file really was created before checking that it goes away. It then advances the main looper by 500 ms, which is well under a second, and clicks again to stop. I'm relying on the activity treating a sub-second recording as a failure. I believe that's what it does, but I still need to confirm the exact threshold and branch in the activity. If the cutoff isn't around a second, 500 ms might need adjusting.

The assertions are as follows. First, the video file no longer exists. Second, ShadowToast.getTextOfLatestToast() equals activity.getString(R.string.ucs_video_record_fail). Using the resource rather than a literal keeps the test independent of the wording. Third, activity.isFinishing() is true. Fourth, shadowOf(activity).getResultCode() is Activity.RESULT_CANCELED. That last check pins down that no stray success result leaks to the caller. The result may be cancelled either because it's set explicitly or because nothing was set at all; both count as correct behaviour here.

On the supporting changes, I need a static import for assertFalse and an import for ShadowToast. Looper and Duration are already imported for the existing test. No production code changes are planned; this is purely about locking in the current behaviour.